A payoff that arrives without a data section, or with partial content, currently crashes with a NullPointerException when its data or content payoff is read. Reading from a payoff with missing or incomplete data should not throw. It should report that nothing is present: an absent optional for the content payoff, and null for the data map, as already documented for an empty map.

In `getData()` I cast `privateData.get(DATA_KEY)` to a map and call `isEmpty()` on it after checking only that `privateData` itself is non-null. If the key is missing, that call throws. I need a null check on the value before the emptiness check, so a missing entry behaves like an empty one and returns null. In the inner class, `hasDataContent()` checks `privateData.getData()` and then dereferences `getDeserializedData().getData()` straight away. If deserialization yields null, or the deserialized object has no inner `getData()`, it throws. I am adding null checks for each link in that chain, in order, before the existing content and content-data checks.

`getContentDataPayoff()` uses `Optional.of`, which rejects null. So content data without a payoff still blows up even once `hasDataContent()` passes. Switching to `Optional.fromNullable` maps that case to absent and saves an extra guard. Calling `getDeserializedData()` repeatedly is probably fine, but whether it is cheap still needs a look. Tests should cover four cases: the data key missing, deserialized data null, inner data null, and payoff null. Each should give null or absent without an exception.